Tapping a row in the schedule management list can open the add screen with a schedule other than the one shown in that row, or crash, once the list data has changed since it was displayed. A tap should always pass exactly the schedule the user sees in the tapped row.

On each successful load a new SchedualManagementAdapter is built from scheduleManageListResult.getScheduleList(). The MyItemClickListener then reads scheduleManageListResult again when a row is tapped and puts getScheduleList().get(position) under "data". That reference is probably a field or some other variable that a later load can reassign. If it does, a tap resolves the position against a newer list than the one the adapter shows. The user can then get the wrong schedule, or an index error if the new list is shorter.

I'll copy the current result into a final local, shownResult, and use it both to build the adapter and to look up the item in the click handler. That ties each listener to the data its own adapter displays. I could ask the adapter for the item instead, but I'd have to check its API first. The local copy is the smallest fix. The right-button path and startActivity stay as they are. A test should show the list, replace the result with a different or shorter one, tap a row, and check that the extra is the item that was displayed.